The test helper that stands in for the reader's web layer can only read back the last script the bridge evaluated. Plugin tests that resolve asynchronously, such as waiting on TTS engine init, need to collect every answer the bridge sends while queued main-thread work drains. Without that, these tests cannot check results reliably.

Right now WebLayer offers lastScript and lastAnswer. lastAnswer takes the most recent evaluated script and parses the JSON between the first '(' and the last ')'. That works when one call produces one reply and the test reads it straight away. With NativeTts, isAvailable answers only after the engine's onInit fires, and speak may send listener events as well as a resolve. If the whole main looper idles at once, later scripts overwrite earlier ones, and only the last is visible.

I'll run the main looper one task at a time through ShadowLooper.runOneTask until isIdle. After each task I compare lastScript to its value beforehand. A reference comparison is enough if each evaluation yields a new string. I keep only scripts that start with "window.Capacitor.fromNative(", so other JS the bridge runs is skipped. Tests should confirm that the first collected answer is the isAvailable result, and that the init-error reason comes through.